SyncLabel should stop offering a general natural ordering to other code. Its only supported ordering question is whether one label sorts after another, answered by isHigher, and that answer must stay exactly as it is today.

Today SyncLabel implements Comparable<SyncLabel>. Its public compareTo just compares the path strings, and isHigher is built on compareTo(other) > 0. That makes a plain string ordering of paths look like the class's natural order, so any code is free to sort labels by it or use them as keys in sorted collections. The documented question the class actually answers is whether this label sorts after another one, and isHigher already covers that. So I drop the Comparable interface and compareTo, and inline the same comparison in isHigher as path.compareTo(other.path) > 0. Its results do not change.

The declared serialVersionUID stays 1L and the fields are untouched, so removing an interface should not break labels that are already serialized. Anything that calls compareTo, sorts SyncLabels or keeps them in sorted collections will no longer compile or work. Those callers still need a look across the project and should move to isHigher or an explicit comparator. A test should check that isHigher gives the same true/false answers as before, including for equal labels (false). It should also cover a label compared with the empty root-parent label.